The settings screen is still tied to older helpers while the rest of the app has moved on. Its notification switch follows the wrong data on the notifications view model, so it does not reflect the user's notification state. It also listens for the old refresh event type, so refresh requests posted with the current type may never reach it. Settings should follow the notification state, react to the same refresh events as other screens, and use the app's common preference writer.

Today `initializeViews` builds a `NotificationsViewModel` and hands `wineImages` to a `SwitchObserver`. That is the wrong LiveData for a notifications switch; the observer should watch `notifications`. The fragment also imports `bus.RefreshEvent`, but refresh events now come from the `events` package, where `RefreshEvent` carries an int `type` (5 means the user's country). If the annotated subscriber method keeps the old type, events posted with the new type will probably never arrive. I only change the import, so the handler's signature stays the same and now binds to the new class. I still need to check that no poster is left sending the old type. The `ServiceLocator.getInstance()` check before binding stays as it is.

In the listener, a change to `pref_key_app_starts_in` clears `show_start_direct_guide` through `PrefsEditor`. I switch to `AppPrefsEditor`, whose `SharedPreferences` overload writes with `apply()` into the same preferences the listener got, so the write lands in the right file. That write fires the listener again for `show_start_direct_guide`, which matches neither branch, so it does not loop. `AppPrefsEditor` lives in `helpers`, so I need to make sure the fragment resolves it. A test should check that changing the start screen sets `show_start_direct_guide` to false, and that the switch reacts to updates of `notifications`.